The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. In FragmentAddCreditCardBinding, the call already supplies an explicit type argument, so the cast is redundant noise that IDEs and lint flag. The return should be typed without casts, consistently across all binding classes.

In FragmentAddCreditCardBinding, both inflate overloads already call DataBindingUtil.<FragmentAddCreditCardBinding>inflate. The generic return is therefore already FragmentAddCreditCardBinding, and the leading cast adds nothing. The other binding classes, such as FragmentLoginBinding, SubmembersFragmentBinding and TransactionsFragmentBinding, are different: they call the form without an explicit type argument, which infers ViewDataBinding, and then cast. I am making all of them match one style, an explicit type witness with no cast. For this file, that just means dropping the redundant cast in both overloads.

Behavior does not change. With or without the cast, the generic method's erased return still produces a checked cast at the call site, so a layout that maps to a different binding class still fails the same way at runtime. The explanatory comments about root, attachToRoot and null parents stay accurate. The other generated bindings that are not listed here probably need the same treatment, and I should check them. A test only needs to confirm that each inflate overload still compiles and returns the right binding type.